Domain request records can't tell apart a user asking to join a domain from an admin inviting a user into it. Both show up the same way. The client data should carry which kind of request it is, so screens and logic can treat the two differently. Debug output should include it too.

DomainJoinReqData currently holds fields such as lastCmtContent, lastCmtMediaType and createTime. Its debug-string method appends each as name=value, separated by commas, inside brackets. Nothing in it says whether the request is a join request or an invite, so any consumer has to guess. I'm adding a nullable reqType field typed by a new DomainReqTypeEnum with Unused_0, JoinReq and Invite. value() returns the ordinal, so Unused_0 keeps 0 as a placeholder and the real kinds map to 1 and 2, probably to line up with server-side codes. I'm using an enum instead of a bare int or boolean to match how lastCmtMediaType is already modelled, and because it leaves room for more request kinds later.

The field defaults to null like its siblings, so older payloads without it still load. Callers must handle null rather than assume JoinReq. The debug string gets ",reqType=" after createTime, and null simply prints as "null". Whatever parses or serializes this data probably needs updating to fill the field, and that still needs a look. A test should check that a parsed Invite and a parsed JoinReq land in reqType correctly, that a missing value stays null, and that the debug string ends with the reqType entry before the closing bracket.